The garbage list's group header view does not line up with the shared progress-row binding or with the standard Kotlin null-check helpers, so it fails to build. It should compile again and still behave the same: each header shows its title and icon, and tapping the tick reaches the listener. The list depends on this.

Today the header view inflates view_display_item into a BaseProgressBinding. It then reads the fields valueView, thirdIcon and firstIcon. It also guards its arguments with Intrinsics.e and Intrinsics.d, helper names whose meaning is unclear. The binding class is probably generated with different field names, so those references no longer resolve. I need to check which views in view_display_item carry the text and the two icons. From there, the title goes to batteryTemp, the icon goes to temperatureIcon, and the click target is imageIcon. The check helpers become checkNotNullParameter and checkNotNullExpressionValue. CollectExpandItemView receives the same helper renaming, so both header and child views stay consistent.

Behaviour stays the same. setTitleAndIcon still resolves textId with getString, so a non-string id still throws. setCheckClickListener with null still clears the handler. The layout and binding type stay as they are, and so does the constructor's defaultFlags bit-4 handling. The message text "mDataBinding.tvItemName" is kept as is. I should still confirm that the binding's field names are the ones I expect.

A test should inflate the view with a real string and drawable. It should then check that the title appears in the text view and that a click on the icon calls the listener. The new GarbageExpandAdapter uses this view for its group rows, so it should also be checked to compile against it.